After a successful upload, the cleanup always deletes a fixed batch of rows from the head of the collection table, whatever was actually read and sent. If a read returns fewer rows and new records arrive before the delete, unsent records are lost. Only the rows that were sent should be removed.

Right now deleteAllCollections() removes up to COLLECTION_LIMIT rows from the Collect table in one Realm transaction. It relies on the read using the same limit. But a read can return fewer than 50 rows, for example when the table holds only a few. If new rows are inserted between the read and the upload's onSuccess, the delete reaches past the uploaded records and drops fresh, unsent ones. Keeping the two limits equal does not cover that case.

The simplest fix that keeps the head-of-table approach is to pass the number of rows that were read into the delete and use it as the limit. The caller in DCUtils already holds the uploaded collections list, so it can pass collections.size(). Rows added afterwards then stay for the next batch. This still assumes new rows end up after the head and that the table order is stable between the read and the delete, which probably holds but needs checking. Deleting by primary key would be exact, but Collect may not have one. I also need to find any other callers of the no-argument method and update the COLLECTION_LIMIT doc comment. A test should read a small batch, insert extra rows, call delete with the batch size, and assert the extra rows remain.